When a scanned device's name is matched to a search category, the method currently returns the category's type value, not where that category sits in the list. The caller probably uses the result to pick a tab or page, so any device landing in a category whose type differs from its list position opens the wrong one. The result should identify the matching category's position in the supplied list.

The method derives `deviceType` from the name with `BleDeviceUtils.getDeviceType` and walks `categories` in order. Type 1 accepts device types 3, 4 and 7, plus 6, plus 2 when `defaultType` is not 1. Type 2 accepts 1 and 5, plus 6, plus 2 when `defaultType` is 1. Type 3 accepts 8, 0 and 10. Each branch returns `searchCategory.getType()`. That value equals the category's list position only when that category happens to sit at the index equal to its type. With the activity's order a type 8 device gets 3 back, while its category sits at position 1. So I return `categories.indexOf(searchCategory)` in each branch and leave the matching rules and first-match order alone. A counter in the loop would also work, but `indexOf` keeps the branches unchanged. Duplicate categories are unlikely, and if there were any the first one would be found either way.

I also rewrite the comment to describe positions. Device type 6 still resolves to whichever of the type 1 or type 2 categories comes first. The type 0 category still never matches. The fallback after the loop still needs a look to see what it returns. Callers probably index a pager or list with this value, and I need to check whether any of them expected the type and converted it themselves. Tests should build a list in the activity's order and assert that device type 8 yields 1 and device type 6 yields the position of the type 1 category. They should also check device type 2 under both `defaultType` cases.